The photo viewer's Glide load listener refers to a target type that is not Glide's own, so its callbacks do not match the signatures Glide's RequestListener expects. This probably stops the module from compiling, or at least leaves the viewer depending on a stray wrapper. The listener should implement Glide's interface directly, so the photo viewer builds and still hides the loading view on success and on failure.

PhotoLoadListener implements RequestListener<Drawable>, but both onResourceReady and onLoadFailed take a target typed as ImageTarget<Drawable>, imported from a bare target package. Glide's RequestListener declares these parameters as com.bumptech.glide.request.target.Target, so the overrides probably don't match and fail to compile. The simplest fix is to import Glide's Target and use it in both signatures, rather than keeping a local adapter type alive. That Target name is close to the parameter name target, but it stays readable. The bodies stay as they are. On success the listener hides the loading view and returns false so Glide sets the drawable. On failure it hides the loading view, sets the default avatar, and returns true.

CommUtil has the same problem with ResourceTarget, and it moves to Glide's SimpleTarget. Its onResourceReady still takes a ResourceTransition, which is worth checking against SimpleTarget's signature. Other users of the custom target package probably need the same change. A test should load a valid and an invalid URL into the PhotoView. It should check that the loading view hides in both cases and that the fallback avatar appears on failure.